When the backup copy in BackupManager fails partway, for example when transferFrom throws an IOException, the input and output file channels are never closed. The file handles leak. The copy should release both files whether it succeeds or fails.

Right now the copy opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the target. It calls dst.transferFrom(src, 0, src.size()) and then closes both by hand. If transferFrom or size() throws, the close calls never run. The exception goes to the surrounding catch for IOException, and both channels stay open. If the FileOutputStream constructor throws, the source channel already opened is left open as well.

I'll declare both channels in a single try-with-resources. They then close in reverse order on every path, including when the second open fails. The return true after the block still follows a normal copy, and failures still fall into the existing IOException catch. A finally block with null checks would also work, but it is noisier. A test should make the transfer fail and check that the outcome still comes from the catch, then check that a normal copy returns true with the target holding exactly the source bytes.